Several player UI classes cast values to a type they already have, for example wrapping a findViewById result in (View) when the field is a View, or casting list elements that are already typed. The casts add noise and raise redundant-cast warnings in static analysis. Remove these redundant casts across the affected files so the code reads cleanly and the warnings go away, with no change in behavior.

In ScreenCaptureView's view setup, gifRecordButton, previewLayout and finishRecordingView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only triggers a redundant-cast warning. The casts to ImageView, LinearLayout, BothSideProgressbar and TextViewExt on neighbouring lines do narrow the type, so I keep those. The same pattern shows up elsewhere. BothSideProgressbar casts progressView and secondProgressView to View. PlayViewRightPanel casts an inflate result to View, and it casts an episode-list element to VODBean. That last cast is redundant only if getEpisodeList is generically typed to VODBean, which the compiler will tell me.

I am deliberately not switching to a generic findViewById<T> to remove the narrowing casts. That depends on the compile SDK level and would go beyond a cleanup. Only the cast expressions change. Field types, IDs and control flow stay as they are, so runtime behavior is identical. There is nothing new for a test to pin down. What matters is that the project still compiles cleanly with no new warnings, and that the existing player UI checks still pass.